Requests from the authorized API client go out with no credentials, so calls that need a logged-in user fail. Each such request should carry the stored access token as a bearer Authorization header. A user with no stored tokens should still get requests sent unchanged.

Today CoreModule registers ApiServiceFactory with five injected dependencies, but nothing in the graph adds the user's access token to outgoing calls. I am writing an OkHttp interceptor that reads AuthTokenStore.getTokens() and sets "Authorization: Bearer …" when an access token exists. If there is none, it passes the request through untouched. Setting the header this way replaces any existing value rather than duplicating it. Because getTokens() suspends and intercept is synchronous, I wrap the read in runBlocking. That blocks whichever thread runs the OkHttp call, which is the caller's own thread when the call is executed synchronously. The HTTP clients also need a debug-tools hook, so I add an empty DebugTools for release.

Both new classes become singletons in CoreModule so ApiServiceFactory can probably resolve them through get(). Whether its constructor and the authorized client actually use them still needs a look. Tests should pin down two cases: the header is present with a stored token, and the request is unchanged with no tokens.